The support chat needs a way to upload a file through PageListing, and today there is none. The upload should take the phone, file name, MIME type, device id, auth scope and raw bytes, and return a plain success or failure result. It should behave exactly like the existing file-sending path, so chat attachments are not handled differently.

PageListing already has sendFile, which takes a leading nullable argument, then a phone, device id, auth scope, file name, bytes and MIME type. The support chat caller holds a nullable phone, and its arguments come in a different order. It also has no value for that first argument. Rather than write a second upload path next to sendFile, I'll add a thin uploadFile that forwards to sendFile, passes null for the first argument and turns a null phone into an empty string with orEmpty(). That keeps one code path, so chat uploads cannot drift from other sends. I still need to check that sendFile accepts a null first argument and an empty phone in the same way other callers rely on.

The return type is Result<Unit>, so this only works if sendFile's own result is a Result<Unit>. I need to confirm that before relying on it. A test should check that each argument ends up in the right sendFile slot, especially the file name and MIME type, which move position. It should also check that a null phone arrives as an empty string and that a failure from sendFile passes through unchanged.